The product list wiring spells its model, module and factory classes as "ProdistList…", while everything else in the feature says "ProductList…": the contract, presenter, fragment and component. The Javadoc on the component implementation even warns readers about the misspelling. That mismatch makes the classes hard to find by search, invites typos, and reads as a mistake to anyone new to the module. I want the model, the Dagger module and its generated-style factories to use the ProductList name consistently, with no change in how the fragment's dependencies are built, scoped or injected.

Today ProductListComponentImpl builds its graph out of ProdistListModel, ProdistListModelFactory, ProdistListModule, ProdistListModule_ProvideModelFactory and ProdistListViewFactory. The rest of the product feature uses the ProductList prefix: ProductListContract, ProductListPresenter, ProductListPresenterFactory, ProductListComponent and ProductListFragment. The class Javadoc on the component implementation warns about this spelling, which shows the name is a known wart. The behaviour is fine. The problem is naming and discoverability.

I plan a straight rename of the five classes to ProductListModel, ProductListModelFactory, ProductListModule, ProductListModule_ProvideModelFactory and ProductListViewFactory, and I will move the files so each file name matches its public class. One alternative is to keep the old types and add ProductList-named aliases or subclasses. That would leave two names for one thing and keep the confusion alive, so I am rejecting it. Another is to rename only the module the fragment touches. That would still leave the factories and model misspelled inside the component, and the stale comment would remain true.

The rename touches more than this file. ProductListComponent's @Component annotation names the module class. ProductListFragment imports the module and constructs it with new. The module's provideModel parameter and its Javadoc mention the model type. The provide-model factory references the module and model in its fields, constructor, create method and static provide method, and the view factory references the module in the same places. In ProductListComponentImpl I update the imports, the type of productListModelProvider, the Builder's module field, the module(...) setter signature, the IllegalStateException message, and the create calls in initialize. I also drop the "note the names spell ProdistList" sentence from the Javadoc and correct the inline comment that names the provide-model factory. Field names such as productListModelProvider already use the right spelling and stay as they are.

Semantics must be preserved exactly. The DoubleCheck wrapping of the model, contract model, view and presenter providers stays. The Builder still rejects a null module through Preconditions.checkNotNull, still overwrites on a repeat call, and still throws when the module or app component is missing. One visible difference comes from getCanonicalName(): the build-time error message will now contain the new module class name. Anything that matches on that text would need a look, though I expect nothing does. The null checks in the factories, with their "Cannot return null from a non-@Nullable @Provides method" message, are unchanged.

I should grep the whole project for any remaining "Prodist" references: other modules, ProGuard or R8 keep rules, reflection, tests and resources. If the project also runs the Dagger annotation processor alongside these hand-written classes, I need to check that the new names don't collide with anything it generates. I will leave the Chinese @Description on the model alone.

For testing, building a ProductListComponent through the builder with a ProductListModule and an AppComponent should inject a presenter into ProductListFragment as before. A test should confirm that calling build() without a module throws IllegalStateException with a message naming ProductListModule. It should also confirm that the contract model and view providers hand out the same instance on repeated get calls, which pins the DoubleCheck scoping in place after the rename.